The veinsPerChunk loading code overwrites a local variable when the configured value is invalid, which goes against the project's habit of keeping locals final. It should read the same way as the surrounding code, with behaviour unchanged: a warning is logged and the default is used.

Today the loader reads veinsPerChunk from the properties with an empty-string fallback. It checks the value against the pattern of one to nine digits. If the check fails, it warns and then reassigns value to DalmeRaConfig.DEFAULT_VEINS_PER_CHUNK, which is then passed to Integer.parseInt. That reassignment is the only reason value cannot be final. I want the local to be final, so I keep the regex result in a final boolean valid and choose between value and the default only where the number is parsed. I could move the fallback into a helper or use a conditional on the declaration itself. A named flag keeps the warning branch obvious and needs the least rewriting.

Nothing about the outcome should change. A missing key still gives an empty string, fails the check and warns. The nine-digit limit still keeps parseInt within int range. DalmeRaConfig.current is still assigned and returned. A test should check three cases: a valid number is used as is; an empty or non-numeric entry triggers the warning and yields the default; and a ten-digit value is rejected, not overflowed.